The home screen fragments and view models talk over the event bus using bare numeric codes such as 161, 162, 164, 166, 2581–2583, 2595, 2596 and 10002. Nothing says what each number means, so readers have to hunt through senders and receivers to pair them. A mistyped code fails silently. I want every sender and receiver to refer to these events by meaningful names, with behaviour unchanged, so the event wiring is readable and hard to get wrong.

Right now `onEvenMsgCome` in HomeNormalMenuLibraryFragment switches on raw integers. 161 and 164 both call `selfViewModel.getNormalMenuData()`. 162 calls `notifyDataSetChanged` when the payload is the Int 10001. 2596 reselects a menu by its String id. 10002 reacts to a category layout change. Senders like `EvenDataUtil.postEven(161)` in the view models and the sync dialog use the same literals. The only thing linking a sender to a receiver is a matching number. A typo such as 2569 for 2596 compiles and never fires.

I'm putting named constants on `EvenDataUtil`, since it already owns `postEven` and everything that posts already imports it: REFRESH_HOME_FOOD_DATA, REFRESH_PREFERENCES, REFRESH_SELF_MENU, REFRESH_MENU_SECTION, REFRESH_CATEGORIES, REFRESH_MENU_FOOD, REFRESH_HOME_CATEGORY_LAYOUT, REFRESH_SYNC_FOOD_HINT, NOTICE_ON_LINE_ORDER_COMING, REFRESH_ON_LINE_OPEN_STATE and REFRESH_CASH_SHIFT. Every sender and `when` branch then references these names. I'm not switching to an enum or sealed class. `EvenData.code` is an Int, and existing posts pass Int codes, so const vals keep the bus contract and stay usable as `when` branch labels.

Each constant's value has to equal the literal it replaces, or pairs that work today will break. The 10001 payload check is a data value, not an event code, so it stays as it is. Comments that mention codes by number still make sense. Fragments that lacked the `EvenDataUtil` import need it added. Other posters of these codes probably exist in other files and need a look. A useful test would assert each constant's numeric value and check that posting REFRESH_MENU_FOOD with a menu id still reaches the menu fragment.